The Flyers landing screen and its map screen no longer build against the current shared UI and utility modules. The permission helper, the alert dialog builder, the URL-opening helper, the markup spannable builder and the search view have all changed their signatures, and the fragment's permission-result override no longer matches its base. The screens should compile again and behave as before. That means the same location permission flow, the same Esso and location-services dialogs with their icons, the same browser link, and the same search-result headings. Unused imports left behind should also go.

Right now FlyersView is written against library shapes that the project no longer provides. It calls the permission gate with onDenied and onGranted callbacks. It reads the search field through getEditText(). It opens the Esso station URL with IntentUtils.openUrlInActivity. It styles one dialog with a named-argument setIconWithBackground followed by useDefaultStyle, and another with a plain setIcon. It passes the fragment's nullable context into MarkupReplacer.buildSpannable. Its onRequestPermissionsResult takes permissions as Array<out String>. There is also an import of showSnackbar that nothing in this file appears to use. Each of these is a compile error or a warning against the current dependencies, so I need to rewire the calls without changing what the user sees.

The permission request maps directly. The gate now names its callbacks rational and success. showPermissionDialog belongs on rational, the branch where the user declined and we explain why. checkLocationAndSearch belongs on success. The permission list and REQUEST_LOCATION_PERMISSIONS stay as they are. The override signature has to match the base exactly, so the parameter becomes Array<String>. The body's when over requestCode does not care about variance, so nothing inside it needs to change.

For the search heading, the search view now exposes editText as a property. The text watcher attaches to that, and the clear-search path already uses searchView.editText, so the two places agree. The Esso dialog's positive button switches to IntentUtils.openUrl with the same activity and the same esso_find_station_url string. The icon call becomes setIconAndBackground with ic_help_white and background_red_circle, passed positionally. I am dropping useDefaultStyle because the current builder does not offer it. I am assuming the default styling is now applied by show() or the builder itself, and that still needs a look on a device. The location-services dialog has no separate background, so I pass 0 as the background resource. I need to confirm that the builder treats 0 as "no background" and does not try to inflate it.

MarkupReplacer.buildSpannable, and formatResource over in FlyersMapView, now take a non-null Context. I could sprinkle context!! or guard each call with a null check. requireContext() is the idiomatic choice for a fragment and gives a clear error message if it is ever called while detached. That applies to the empty-query heading, the home-stores heading, the current-location branch, the postal-code branch, and in the map view to the accuracy warning CTA, the distance label and the flyer count.

The edge case is timing. Every one of these calls runs from view-state rendering or a click handler, so the fragment should be attached. If a state emission arrived after detach, requireContext() would throw, whereas the old code handed null into a helper that probably would have failed anyway. I should check that rendering is bound to the view lifecycle so late emissions are dropped. The comment about clearing the field firing the TextWatcher still holds, because the watcher is on the same editText.

For tests, the important things to pin down are the permission paths. A denial with rationale should show the storelocator permission dialog, and a grant should run the location check and search. The search headings should render the result-number and recent-visit text with the right substituted values. The Esso dialog's button should open the station URL. Beyond that, a successful build of both fragments against the current modules is the main check, along with a quick visual pass on the two dialogs' icons.